The null checks in the header interceptor, and in several fragments and actions across the app, call helpers on an opaque class with one-letter method names such as h, g, e and p. A reader can't tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. We want these checks to go through the standard Kotlin intrinsics, named for what they do, so the code reads plainly. Behaviour must stay exactly as it is: the same checks, at the same points, with the same name strings.

In the interceptor's intercept method, every null-check helper call runs through com.microsoft.clarity.Gk.q. The checks are h on the chain and on the timestamp string "strDate", g on the request ID from UUID toString and on the UTF-8 charset from Charset.forName, e on the response body and on the logout message, and p("sharedPreferences") when the preferences held in c.b are still null, followed by throw null. The calling pattern shows what each helper is for. h is given a parameter and its name, g is given an expression result and its source text such as "toString(...)", e takes a value alone, and p takes only a property name and always sits before a throw. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I'm replacing each with its named counterpart.

I'm writing kotlin.jvm.internal.Intrinsics fully qualified here because the existing calls are already fully qualified. That keeps the edit to one call per line and leaves the import block alone. I'm not dropping the checks or inlining them as explicit if-null-throw code. Dropping them would silently change what happens on a null, and hand-written throws would not produce the same exception types or messages. The message strings ("chain", "strDate", "toString(...)", "forName(...)", "sharedPreferences") and the throw null after the uninitialized-property call all stay exactly as they are. The rest of intercept is untouched: the headers, the parse fallback for the timestamp date, peeking the body, and the logout handling.

The same substitution runs through other files. VideoPlayerDialogFragment and SignatureSaveAction import q, so they need the import switched to Intrinsics. CustomerFilterSheet uses the fully qualified form, and its comment mentioning q.p("binding") should name the new call. Further files probably use q as well, so I'll search the whole project for both the import and the qualified name so none are left. If nothing references q afterwards, it may be possible to remove it, but that needs a separate check. I also still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should show that behaviour is unchanged. With c.b unset, intercept should still fail before it proceeds, and since the surrounding try may catch the exception, the test should assert whatever that path actually produces. A normal request should still carry the DeviceHash, source "android_404", Request-Timestamp and an "android-" prefixed X-Request-ID header. A body with logout true should still reach d.a.b with the message, or with "Session Expired!" where it falls back to that text.